Screen navigation is currently done through several different classes that are all named DirectUtils and live in different packages. Each caller has to know which one to import and what each method is called. The welcome dialog shown at app start is one of these callers: tapping its banner can open a game detail page, a forum, a web page, a QQ chat or a generic link. We want all of these jumps to go through one shared routing entry point, with consistent names. The destinations and the "(启动弹窗)" entrance label must not change, so analytics and user-visible behaviour stay the same.

WelcomeDialog reacts to a tap by switching on the welcome entity's type. In each branch it gets the context from requireContext(), and except in the default case it reads the link from mWelcomeEntity and asserts it is non-null. It then calls a static helper on com.gh.common.util.DirectUtils: directToGameDetail, directToCommunity, directToWebView, directToQq, or directToLinkPage for the default case. When the entity is null, the default case passes an empty WelcomeDialogEntity. The shared provider implementations do the same with DirectUtils classes imported from other packages (utils, xb), and DefaultUrlHandler does the same with com.gh.common.util.DirectUtils. That spread is the real problem: there is no single router, and the method names differ between copies.

I'm moving every call onto GameRouter in app.analytics and using its names. Games go to openGameDetail, communities to openForumDetail, web pages to openWebPage, QQ to openQqChat, and everything else to openLink. I'm not adding one more wrapper next to DirectUtils, because that would leave the duplication in place. The other callers are being switched in the same pass, so the old imports can go. The answer branch and anything else in this file that still touches DirectUtils needs a look, so that the import removal doesn't break the build.

The game branch needs care. The current call passes null, null, null and the mask 56, which is a Kotlin default-argument call made from Java: the trailing optional parameters fall back to their defaults. The new call passes only context, link and "(启动弹窗)". So GameRouter.openGameDetail must expose an overload, or @JvmOverloads, whose remaining parameters default to the same values as before, with auto-download probably off and no target tab. I need to confirm that before relying on it. The default branch keeps the null-entity fallback and the empty path string exactly as they are. The entrance string stays identical in the game, web and link branches.

A test should tap the dialog once for each type and check the launched destination and extras against the current behaviour. It should cover game, community (link plus text), web, QQ, and an unknown type with a null entity. It should also assert that "(启动弹窗)" reaches the game, web and link targets, and that game detail opens without auto-download.